Fragments that drive the shared top and bottom bars (title, back arrow, bottom button, two-tab bar) and read the session token keep casting their host activity to a concrete type, such as MyMeetingActivity or BasicActivity, before touching those views. This is noisy and inconsistent, and it ties each fragment to one host class. Fragments should reach these shared bar views and the token directly through their host-activity reference.

In MyMeetingFragment's setTopAndBottom, some members are already reached straight through Act, namely rightTopText and twoTabsBar. Others, titleOnBar, leftTopImage, bottomBar and bottomText, are reached through a cast to MyMeetingActivity. Other fragments cast Act or getHoldingActivity() to MyMeetingActivity or BasicActivity for the same views, and for token, leftOfTwoTabs and rightOfTwoTabs. The cause is probably that the declared type of the fragment's host-activity reference does not expose all of these members, so each call site adds its own cast. That is repetitive, and it would fail at runtime if a fragment were ever hosted elsewhere. I could hide the cast behind a per-fragment helper, but that only moves the problem around. I would rather make the type behind Act and getHoldingActivity() expose every shared bar view and the token, then drop the casts everywhere. I still need to confirm where each of these fields lives, and that every host activity really provides them, including leftOfTwoTabs and rightOfTwoTabs.

The calls themselves stay the same: same visibility, text, colours and listeners. Only how the views are reached changes. Every fragment with these casts has to be updated together. That includes MyMeetingDetailsFragment, MeetingChooseMeetingTimeFragment and MeetingCreateMyMeetingFragment, plus any others, and any BasicActivity import that becomes unused should go. The main check is that it compiles. Beyond that, a test or manual pass should confirm that each screen's bars and token-based request URLs behave as before.